The firmware-update progress event reuses a generic range object, and its meaning is hard to follow. The start field carries a status code (1 means in progress, 3 means failed), and the end field carries a percentage. Give the event field names that say what they hold, so the firmware progress dialog and failure toast are readable. Their behaviour stays the same.

Today onMessageEvent(Range) checks range.start == 1 to mean "transfer in progress". If so, it lazily builds a horizontal ProgressDialog with a max of 100, sets the progress from range.end, and dismisses it with a success toast once end reaches 100 or more. It checks range.start == 3 to dismiss the dialog and show the failure toast. The comment above the handler has to explain that start and end are really a status code and a percentage. Renaming those fields to status and progress makes the handler explain itself.

I'm renaming rather than adding a new event type because the class is already the subscribed type. Adding a new type would mean changing the subscription and every place that posts the event. The rename still touches the Range class itself and every producer that builds or posts it, and those need a look so that no one still sets start or end. The logic has to stay exactly as it is: the same checks on 1 and 3, the same >= 100 threshold, and the null check before dismissing on failure. A test should post a status-1 event with progress below 100 and expect the dialog to show. It should post one at 100 and expect a dismiss and the success toast. It should post status 3 and expect the failure toast, including the case where no dialog exists yet.